When device search is restarted quickly, the new listener can be broken by the old one. The previous listening thread, on exiting, closes and clears whatever socket the shared field holds at that moment, which may be the socket of the new listen. Stopping an old search should close only its own socket and leave the newer search running.

Each StartListen spawns a thread that creates a DatagramSocket and stores it in the shared datagramSocket field. In the finally block the thread closes datagramSocket and nulls it. If a later StartListen has already replaced the field, the exiting thread closes the newer socket and sets the field to null. That silently kills the live search. The thread should remember the socket it created in a local and close that one. It should clear the field only when the field still refers to its own socket. Both creation paths, the reuse-address bind and the fallback on port + 4, have to record into that local.

Synchronising StartListen is heavier and would not stop an old thread's late finally from firing. Ownership by reference is enough. A socket that was never created stays null and is skipped. Other code that closes datagramSocket directly still needs a look. The same pattern exists in LanSearchManager and gets the same fix. A test should start a listen, start another before the first thread ends, and check that the second socket stays open and the field is not cleared.